The push-job task classes take their parameters as `k`, a type imported from a third-party push client's coroutines package, and the tags payload is typed as `DictViewHolder`. Neither name says what it holds. The push-job code should use clearly named types of its own that describe what each value carries, so maintainers can follow it without decoding these names.

Today `TrackAuthTask` takes a `k` from `ru.rustore.sdk.pushclient.coroutines2` as its first constructor argument and hands it to `BaseTask`. Later it reads `mTaskParams` back into a local `k` when deciding how to finish the job: a bad request is not retried, and other failures except 401 reschedule. Apart from the name, nothing in the task cares what `k` is. `JobPushSyncServlet` builds it as `new k(this, params, executor, 10)`, where the trailing 10 is an unexplained discriminator. So `k` is probably a shared multi-purpose holder, and we borrow it for the job context.

I'll introduce a dedicated `PushJobTaskParams` taking the servlet, the job params and the request executor, with no magic number. I'll retype `BaseTask.mTaskParams`, both task constructors and the servlet's construction sites to match. The same reasoning renames `DictViewHolder` to `TagsContext` for `TagsTask`. Whatever `BaseTask` or the tasks call on the holder to finish or reschedule the job has to keep its behaviour. That still needs a look, because I can't see it here. A test should check that success and a 400 both clear `STARTED_AUTH`, and that reschedule requests still reach the servlet.